Reading the driver, vehicle and product type back out of fragment argument bundles goes through getter-style extension functions such as getDriver(). That reads inconsistently next to Kotlin property access. The bundle helpers should expose these values as read-only properties instead, and callers like the driver profile screen should read them that way. Behaviour must not change.

DriverProfileFragment reads its arguments lazily through extension functions on Bundle: arguments?.getDriver()!!, arguments?.getVehicle(), and arguments?.getProductType() ?: "". The getters take no parameters and have no side effects, so in Kotlin they fit better as extension properties. The writers stay as setDriver, setVehicle and setProductType, because those take a value. I am turning the getters into extension properties in the bundle util package. Every call site then switches to driver, vehicle and productType, which means the imports in this fragment change too.

The semantics must stay identical. The driver still throws a NullPointerException when the arguments or the entry are missing, as the KDoc says. The vehicle can still be null. The product type still falls back to an empty string when nothing was stored. One thing to watch is name shadowing: the fragment's own lazy properties are also called driver, vehicle and productType. The calls are qualified with arguments?., so they resolve to the Bundle extension and not to the fragment property, but this is worth a careful look. Other callers of the old getters probably exist elsewhere and need the same rename. A round-trip test should check that a value set with each setter comes back through the property, and that the missing-entry cases are unchanged.